The design-system component files import the theme object under aliases. Most use "DesignSystem" and the switch file uses "Theme". So one object is known by three names, and grepping for AppTheme misses these extensions and call sites. Readers and callers should see AppTheme everywhere, with no change in behaviour.

Today this file imports com.talledor.base.ui.compose.theme.AppTheme as DesignSystem. It declares IconButton as an extension on that alias, calls DesignSystem.Icon inside the button content, and wraps its preview in DesignSystem.Theme plus with(DesignSystem). The alias hides the real receiver. Because IconButton, Icon, Image, ImageButton and switchControl are all extensions on the same object, readers have to resolve the alias to learn that. The switch file goes further and calls it Theme. That name sits next to the DesignTheme function that the switch file also imports, which is easy to confuse.

I'm dropping the alias and using AppTheme directly, not picking one alias and applying it everywhere, because the real name is what other code and search tools see. This is a rename of a local alias only, so signatures, defaults and behaviour stay the same. The preview comment mentions the receiver, so I'm updating it too. The Icon, Image, ImageButton, IconTint and switch files need the same edit in the same pass so the naming stays consistent. A compile plus the existing previews is enough to check it.